The names in the text-rendering code say nothing about what the members hold. Painter's abstract byte accessors are called flags() and kindOf(), and SystemTextRenderer's lineHeight field holds a font specification, not a height. Anyone reading layout code is misled. The members should carry names that match their meaning.

Painter declares two abstract byte accessors, flags() and kindOf(). In TextRenderer, flags() returns fontData[1], the line height, and kindOf() returns fontData[2], the gap below a line. SystemTextRenderer's kindOf() returns baseline. Its flags() sums the font height, leading and baseline, truncated to a byte. So the first accessor is the line height and the second is the line gap. Renaming them to lineHeight() and lineGap() matches what both subclasses do. SystemTextRenderer's own field named lineHeight defaults to 35 and is filled from the stream by readByte next to styleBits and paletteIndex. It describes the font, not a height. Java would allow a field and a method to share that name, but it still becomes fontSpec.

This is a rename only and behaviour must not change. The truncation and wrap-around in the sum stay as they are. Every call site of flags() and kindOf() has to follow, including TextLabel's use of the gap, and so does the field write in GameUtil's reader. Other files probably need the same treatment, such as TextRenderer's tableCount, which is really a kerning count. A test should pin down that both accessors return the same values as before for each renderer.